The history store and the background asset loader refer to Jackson through single-letter names such as q, i and a. Nobody can tell at a glance that these are the mapper, its processing exception and its read/write calls. The code, and the doc comment on recordHistory, should read in Jackson's real public names so it is clear what it does.

Today HistoryStore holds a mapper field of type q. recordHistory calls mapper.a(game) to turn a Game into the "data" column and catches an exception of type i. If that exception is thrown, it logs "Error in writing history data." and returns without inserting. The doc comment even says "throws i", which tells a reader nothing. BackgroundAssetLoader has the same q field and calls mapper.a with a string and AssetSetCollection.class inside a catch for IOException.

The fix is to import and use the real public names. The mapper becomes ObjectMapper from com.fasterxml.jackson.databind, and the exception becomes JsonProcessingException from com.fasterxml.jackson.core. The two overloads of a become writeValueAsString and readValue. I keep the behaviour the same: the timestamp is still taken at call time, and the early return on a serialization failure stays. The loader's IOException catch stays as it is. I update the doc comment so it names the exception.

I still need to check that the project depends on the standard Jackson artifacts, so these imports resolve. A test should confirm that recordHistory stores a serialized Game and inserts nothing when serialization fails. It should also confirm that loadRandomAsset still parses a stored AssetSetCollection.